The operations/financials/HR screen misbehaves when optional fields are blank. If a franchisee has no monthly repayment amount, the field shows the literal text "null". Saving with the loan amount or monthly repayment left empty crashes the screen. Leaving the operating days box empty still produces the invalid-day warning. Operating days loaded from the school record can also carry over stale text from an earlier load. Blank fields should display as empty, save as zero, and not trigger the warning, and each load should reflect only the current record.

When the form is populated, the loan value already goes through toSafeString, but monthly_repayment_amount uses plain toString on a nullable value, so a missing amount renders as "null". On save, both value_of_loan and monthly_repayment_amount go straight into Integer.parseInt on the EditText text. An empty field throws a NumberFormatException and takes the fragment down. Before the Weekday JSON is parsed, operatingDays is never cleared. It is a fragment-level string that the parsing block builds up, so loading the screen a second time probably appends to whatever was there. Finally, the operating-days input is trimmed, split on commas and then checked with isNotEmpty. Split on an empty string returns a list holding one empty token, so that check is always true. The empty token is not among M, T, W, TH, F, which raises the toast for blank input.

The fixes stay small and local. I switch the display to toSafeString so it matches the neighbouring loan field. For saving, I map an empty field to 0 before parseInt rather than wrapping it in a try/catch. Zero is a reasonable stored value for "no loan", and a catch would also hide genuinely malformed input. I reset operatingDays to an empty string right before the block that rebuilds it, so the value always comes from the current school record. For the day validation, I test whether any token is non-blank instead of testing list size. A blank input then skips validation entirely, and real input still gets the same per-token check and flag building as now.

Nothing outside this fragment needs to change. Tests should cover four cases. A null monthly repayment shows an empty field. Saving with empty loan and repayment fields stores 0 for both without crashing. Populating the form twice leaves operatingDays matching a single load. An empty or comma-only operating-days entry produces no toast, while an entry like "m, x" still does.